The project no longer builds. The main activity, the app list screen and the new Robolectric UI tests refer to the main view model by names and entry points it does not have, and it still points at fragment classes under their old names. The view model needs to match its callers. The UI needs to be able to start device scanning, load the phone's app list and resume a pending install after a device is chosen. The device list should carry each device's name and model. The last install result must still reach a screen that starts listening after the install has finished.

Right now the view model keeps state under names its callers no longer use. The device list is `deviceList`, the installed apps are `installedAppList`, and the pulled screenshot is `pullRequest` and `pullPath`. There is also a row of opaque fields: `ready`, `timeoutMillis`, `timestamp`, and `flagB` through `flagE` plus `flagX` and `flagY`. The activity reads `adsEnabled`, `selectedPosition`, `adbStatus` and `messageSubject`. `AppListFragment` reads `appInfoList` and `navigationSubject` and sets `pendingInstallType` and `grantPermissions`. The navigation handlers still name `ApkFragment` and `AppFragment`, which are now `ApkBrowserFragment` and `AppListFragment`.

I could add alias getters so both old and new names keep working. I would rather rename outright. Two names for one LiveData invite someone to observe one and set the other, and names like `flagC` say nothing about the dialog they control. So `deviceList` becomes `devices`, `installedAppList` becomes `installedApps`, `pullRequest` and `pullPath` become `screenshot` and `screenshotPath`, and `ready` becomes `skipDeviceFilter`. The timing and ad fields become `adsSplitMillis`, `lastAdTime` and `adsEnabled`. The dialog flags become `showPurchaseDialog`, `showCheckDialog` and `showEnjoyDialog`, and the intent flags become `shareRequested` and `openRequested`. The `adb devices -l` branch has a local list also called `deviceList`, so `this.deviceList` is easy to misread. The rename removes that ambiguity too.

The UI needs three entry points. First, a no-argument `connect()` that goes ahead with the pending install once a device has been chosen, and only if `pendingInstallType` is not -1. Second, `scanDevices()` as a Completable. The first subscription starts `shellTermSession`, whose prompt triggers the adb check. Later subscriptions, for example from a recreated activity, just call `listDevices()`, tracked by a private `sessionStarted`. If `start()` throws, the flag stays false and the error goes to the subscriber, which I think is right. Third, `loadApps(packageManager)`. It mirrors the folder listing: load on io, deliver on main, and bracket the load with `AppFragmentHandler` (0) and `AppDoneHandler` (8). It adds the disposable to `compositeDisposable`. I still need to check that `InstalledAppsLoader`, `AppListHandler` and `IgnoreHandler` exist with matching signatures.

For device rows, I parse the `device:` and `model:` columns of `adb devices -l` with a small `field` helper. It takes the first token starting with the key and strips the key, or returns "" when the column is missing, so older adb output still yields a row. `Device` then gets four arguments. The model class probably needs those two fields, and every other place that constructs a `Device` needs a look. `ScanResult` now gets an explicit `checked = false`, and I should confirm that parameter exists. I am also adding `adsRemovedLiveData` and `hasScreenshot`, which the activity probably expects.

`installResultSubject` becomes a BehaviorSubject, so a screen subscribing after the install finished still gets the outcome. The side effect is that any later subscriber also gets the last result again. Consumers need checking to see that a replay doesn't show a duplicate message. Other subjects stay PublishSubject.

The new test helpers idle the main looper until a condition holds, collect shown texts, and list showing dialogs. Tests should pin these behaviours. One device in `adb devices -l` output fills `devices` with the name and model parsed, and empty strings when those columns are absent. No devices empties the list and emits `no_device_found`. A second `scanDevices()` lists devices without restarting the session. `loadApps` emits 0 and then 8 tagged with `AppListFragment`'s class name and fills `appInfoList`. An install result emitted before subscribing is still received.